The view binding classes are hard to read. Their bind methods track the looked-up ID in a variable named i, cast every lookup explicitly, and label @Override with a trailing comment naming the interface. The binding for the compare-users indicator, like its sibling bindings, should read as plain, idiomatic code without changing behaviour: it binds the same three child views and reports the same missing-view error.

Today bind in ComponentCompareUsersIndicatorBinding looks up icon, progressbar and text in that order. Each lookup goes through ViewBindings.findChildViewById with an explicit (ImageView), (ProgressBar) or (TextView) cast. The current ID sits in int i, and that variable is reused so the thrown NullPointerException names the first view that is missing. The logic is correct; only the naming and the noise hurt readability. I rename i to id, since it is the resource ID being tried, and update the comment that refers to it. I drop the casts because findChildViewById probably infers its return type from the assignment target. That is worth confirming against the library signature before relying on it. The "// androidx.viewbinding.ViewBinding" remark after @Override adds nothing, so it goes too.

What must not change: the lookup order, the single id variable being reassigned before each lookup so the message still names the right view, the (RelativeLayout) cast on rootView, and the message text "Missing required view with ID: ". I apply the same cleanup to the other binding classes so they stay uniform. A test should bind a layout missing progressbar and assert that the message names that ID. It should also check that a complete layout yields the same views as before.